The save-order response handler checks `it["code"] == 200` twice, once nested directly inside the other identical check. The behaviour is right, but the duplicate condition is confusing to read and to maintain. The handler should check the success code once and behave exactly as it does now.

In `SaveOrderResponse`, the response is round-tripped through `JSON.stringify`/`JSON.parse` into a `UTSJSONObject`. Inside `result?.let`, an outer `if (it["code"] == 200)` wraps an inner `if` with the same condition. Only that inner block calls `navigateBack` with `NavigateBackOptions(delta = 1, success = SaveOrderSuccess)`. The inner check can never be false once the outer one has passed, so it is dead nesting. The likely cause is a copy-paste or edit leftover. I drop the inner `if` and keep the outer one. I considered dropping the outer check instead, but it does not matter which of the two goes.

The `setTimeout(ResetSaveThrowFlag(bookingSaveThrowFlag), 250)` call sits after the success block. It must stay outside it, so the guard is still cleared whatever the code is. I only re-indent the comment and `navigateBack` and must not move braces around that call. Nothing else changes. A test should confirm that a code of 200 navigates back once, a non-200 code does not, and the flag reset happens in both cases.